In the credit-hour screen, tapping a course item whose scores include one of 60 or more does nothing. The below-60 case shows a dialog, and the other branch opens the video. A passing course should open its video detail page so users can keep watching.

Today the tap handler compares bg4, a BigDecimal of 60.0, against the three scores bg, bg2 and bg3. When all three are below 60 it shows a dialog through childFragmentManager. When any score is 60 or more, the if has no else, so the tap falls through silently. The comment above even records that such a tap does nothing. The outer else already opens VideoDetailActivity with the forecast's teachId, module and startDate. That is the behaviour a passing course should have too.

I am adding an else to the score check that starts VideoDetailActivity with the same three extras as the existing call, and I am updating the comment to match. A shared helper would be tidier, but keeping the call inline is consistent with the surrounding code. A test should pin down the boundary: a score of exactly 60 opens the video, and all scores below 60 still show the dialog.